In the cache preloader tests, the backends named by a test's root.json stay registered after that test finishes, so later tests in the same JVM can see backends they never set up. Each test should leave no registered backends behind, so the tests stay independent whatever order they run in.

Right now setUp in CachePreloaderTest clears CachePreloader's static "instance" field through reflection, so each test starts with a fresh preloader. tearDown only stops the ContentServer. The preloader loads root.json, and that probably fills BackendRegistry's singleton with the backends it names. Nothing resets that singleton, so its contents carry over into whatever runs next. I'll reset BackendRegistry's "instance" field in tearDown with the same reflection trick. I don't want a second copy of those three lines, so I'll pull them into a small static helper that takes the class, and use it in both setUp and tearDown.

Resetting in tearDown rather than setUp makes this test clean up after itself, so other test classes aren't left with its backends either. That means tearDown has to declare throws Exception, since the reflection calls can throw. I still need to check that BackendRegistry really has a static field named "instance" and that it recreates itself lazily when the field is null. Otherwise getDeclaredField fails, or later lookups hit a null.